The RCountdown display toggles are named inconsistently across the codebase. Level177Fragment calls setHoursVisible/setMinutesVisible/setSecondsVisible/setMillisVisible, while TimedStopFragment uses setShow-prefixed names and a different millisecond spelling. Level fragments should use one consistent naming for these visibility setters so they keep compiling against the countdown widget.

Level177Fragment sets up its RCountdown in the view setup. It hides hours and minutes, shows seconds and milliseconds, and then calls reset. The four visibility calls use the "Visible" suffix style. TimedStopFragment already uses setShowHours, setShowMinutes and setShowSeconds, and its millisecond setter is spelled setShowMilliseconds. The countdown's API is being settled on setShowX naming, with setShowMillis for milliseconds. Any caller that still uses the old names will stop compiling. I am renaming the calls in both fragments rather than keeping aliases, so there is one spelling to maintain.

The arguments stay exactly the same: false, false, true, true. The call order and the reset afterwards are untouched, so the displayed format should not change. I still need to update RCountdown itself and search the other level fragments for remaining uses of the old setter names. No behaviour changes here. At most a check should confirm that the countdown still shows only seconds and millis after reset.